The downloaded-video list adapter and its delete click listener use parameter names that hide their meaning. There is `i` where a view type or an adapter position is meant, and `genericVideoAdapter` for what is just the adapter. Readers have to work out what each value is. Rename them for clarity without changing behaviour.

In `DownloadedVideoAdapter`, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` also takes an `i`, and that one is the adapter position, which it passes straight to `bindItem`. Two different meanings share the same name, so a reader has to check which callback they are in. `DeleteClickListener`'s constructor calls its adapter argument `genericVideoAdapter` and assigns it to the `adapter` field, which suggests a more general type than it takes. Its position parameter is already called `position`.

I am renaming these to `viewType`, `position` and `adapter`; the first two match the names `RecyclerView.Adapter` itself uses. I am not restructuring anything. The view type is still ignored, since the same layout is inflated every time, and `bindItem` gets the same value as before. Renaming parameters changes no public signature, so callers need no changes. There is no new behaviour to test, so a successful build plus the existing tests for binding and delete clicks are enough.